Across the dialogs and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (GridView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In ThumbImageDialog's onCreateView I fetch the grid view, the folder list view, the close button, and the transfer and cancel buttons. Each lookup is cast explicitly, e.g. (GridView) for gvImageList and (Button) for btnthumb_trans. Since findViewById is declared generically and infers its return type from the assignment target, those casts do nothing except repeat the field's type. The same pattern appears in CaptureDialog, RecordingDialog, VolumeInfoDialog, Mp3PlayDialog, CustomProgressBar_addState and other screens, so I'm handling them together.

Dropping the casts leaves runtime behaviour alone. A mismatched view type still fails with a ClassCastException at the assignment, just via the compiler-inserted cast. The local final Button btnClose keeps its declared type, so inference works there too. This relies on the project compiling against an SDK where findViewById is generic, which the other screens will assume as well. There's no logic to test. A successful build and opening each dialog to check that its buttons and lists still respond is enough.